The notification code in this callback writes `color` and `showWhen` straight onto the `NotificationBuilder2` fields. Callers elsewhere set builder state through its setters. This callback should work the same way, so that setter-side handling applies and the builder's fields are no longer read or written directly from outside.

Today `NotesNotificationBitmapCallback` builds its notification from the factory's builder. It assigns `builder.color` from `CallModelFactory.accentColor(context)` and sets `builder.showWhen = true` directly. Everything else it needs, such as the small icon, title, text and content intent, already goes through setters. Other notification code is moving the same way: it is replacing direct writes to priority, category, shortcutId, bubbleMetadata, extras and timeout with setter calls. That suggests the builder's fields are being made internal or renamed. `actions` has become `mActions` elsewhere. If so, these two direct writes probably stop compiling, or they skip whatever the setters do.

I'll switch to `setColor` and `setShowWhen`, keeping the values and the call order unchanged. I'm not keeping the field writes, because the rest of this method already uses setters and the builder API is clearly settling on them. The setters may run extra logic, so a test should confirm that the built notification still carries the accent color and shows its timestamp.